Text in quest list rows is placed vertically using a font metric that is inconsistent with the rest of the UI. Some renderers use the font's height and others use its ascent, so vertical placement drifts between screens. Quest task and label rows should be vertically placed by the same single font metric as every other text renderer.

Right now TaskItemRenderer puts the quest name and the QuestLabel's getLabel2() text at y + (height - font.getHeight()) / 2 + 5. Other renderers across the UI use getAscent() instead, and others use getHeight(). The cause of the drift is that there is no single agreed metric for "how tall a line of text is." I'm standardising every call site on getLineHeight(). The alternative would be to pick either getHeight or getAscent everywhere, but both carry that ambiguous meaning. The name getLineHeight says outright what layout needs.

In this file the change swaps the metric in both branches and nothing else. The +5 offset, x positions, icons and colours stay as they are. The default Labeled branch doesn't use the metric at all. Other renderers get the same substitution, including the ones that halve or subtract the value. Whether getHeight and getAscent are still used anywhere needs checking. A test should pin the text y for a known font line height and row height.